When registering a Bluetooth device, a server reply that is not valid JSON (for example an HTML error page or a truncated body) makes the response callback throw, and the registration fails badly. A malformed reply should be handled like an unsuccessful registration.

In the network callback's onResponse, the code passes response.body().string() straight to Gson's fromJson to get a BaseResponse. It then goes on to the device lookup only when the result is non-null and getCode() equals "0". If the body is not parseable JSON, Gson throws a JsonParseException subclass. That unchecked exception escapes onResponse, so the existing "result is null or code is not 0" path is never reached. I wrap only the parse in a try/catch for JsonParseException and set result to null, so bad bodies go down the same failure branch that an empty body or a non-"0" code already uses.

Catching JsonParseException, and not Exception, keeps the IOException from reading the body propagating as the method signature declares. It also leaves unrelated bugs visible. An empty body already gives null from Gson, so that case stays as it is. A test should feed non-JSON text and check that the failure branch runs without a crash, and that a valid "0" reply still triggers findDevice.